When fetching the Firebase ID token fails, the Plaid link-token flow silently stops and the caller's result handler is never invoked. The caller then waits forever, with no chance to show an error or recover. A failed token fetch should report a null result to the handler.

In LinkTokenTaskListener.onComplete, the whole flow sits under task.isSuccessful(). On success it reads the ID token from the GetTokenResult, builds the request and enqueues a call to the digitzsPlaidCreateLinkToken endpoint, with a CallbackDispatcher presumably passing the outcome on to resultHandler. On failure nothing runs, and the existing comment even says the handler gets no result. Any UI waiting on resultHandler, such as a spinner, probably stays stuck.

The fix is an else branch that calls this.resultHandler.call(null). I'm using null because it is probably what the HTTP path already delivers on error, so callers likely treat null as failure already. That still needs checking in the callers and in CallbackDispatcher. I'm not passing the task's exception along, since the handler's signature seems to take only the result. I also update the comment to say that failure now yields null. A test should use a failed Task, check that the handler is called exactly once with null, and check that no network request is made.